The filter list adapter, like the other list adapters, is hard to read and maintain. It calls short, meaningless methods such as c() and holder.e() where the standard RecyclerView notify and position calls belong. It also extends the base adapter without type arguments. I want it to read clearly, with typed items and the same click and refresh behaviour as now.

FilterAdapter extends BaseRecyclerAdapter as a raw type. When the list is replaced it clears items, adds the new ones, then calls c(). The click handler on a selectable row looks up items.get(holder.e()) and skips title rows before the unchecked cast. From the comments, c() is the whole-list refresh and e() is the holder's current position read at click time. Those names say nothing, and the raw supertype means items is not typed as Item. The base adapter now takes an item type and a view type, so I give it Item and View. I replace c() with notifyDataSetChanged() and holder.e() with getAdapterPosition().

Behaviour should stay the same. The position is still read at click time, so a row is still found after the list changes. The title-row check still guards the cast. The same renaming runs through NavigationAdapter, OffersAdapter, RedemptionAdapter and WrappedPagerAdapter. createItemView probably needs a look to confirm its return type fits View. A test should check that replacing items refreshes the list and that clicking a row after an update reports the right item and ignores title rows.